The movies grid screen is written against library classes and members with short, unclear names such as l, k, x, b.f.a.t and b.c.a.c_2, and it writes straight into the dialog controller's internal fields to set a message. That makes it hard to read and review, and it breaks whenever the dependency versions change. I want it to use only the public, documented APIs of the AppCompat, Glide and Picasso libraries for the activity base class, the error dialogs, the background image and the poster images. What the user sees must not change.

Today MoviesGridActivity extends a class named l, keeps its error dialog in a field typed k, and builds that dialog with new k.a(this).a(). It sets the message by reaching into alertDialog.e, an AlertController. It assigns the text to controller.f and also calls setText on controller.F when that view is not null. It adds the OK button through alertDialog.a(BUTTON_POSITIVE, ...). The background comes from b.c.a.c_2.a(this).a(resource).a(target), and the target overrides methods called a, a, b and c. Poster and logo images come from b.f.a.t.a(ctx).a(url) into an x. The code then sets the field d to true, calls b() and a() with the placeholder drawable, and calls a(view, null). Colours are resolved through d.h.e.a.a. None of these names say what they do, and the dialog code depends on the private field layout of AlertController.

My fix is to map each call onto the public API it stands for. The base class becomes AppCompatActivity and the dialog field becomes AlertDialog. Dialogs are built with AlertDialog.Builder(...).create(), then setTitle, setMessage and setButton. setMessage already updates both the stored text and any message view that exists, so the manual poking of f and F goes away completely. The background uses Glide.with(this).load(...).into(new CustomTarget()), and its callbacks become onResourceReady, onLoadStarted, onLoadFailed and onLoadCleared. Colours use ContextCompat.getColor. Images use Picasso's RequestCreator with placeholder, error and into(view). I also considered keeping the opaque calls and only adding comments, but that leaves the build tied to internals, so I'm not doing that.

Some of the mappings need care. For the image requests, b() and a() both receive placeholderblue1, so the result is the same whichever one is the placeholder and whichever is the error drawable. Setting d = true reads like the request's deferred-sizing flag, and I'm mapping it to fit(). That still needs a check, because fit() requires the target view to be laid out before the image loads. For the Glide target, the two single-Drawable callbacks that paint the background both paint it black, so ordering them as onLoadStarted and onLoadFailed changes nothing visible. The clear callback stays empty. The outer catch still falls back to black.

There are also edge cases. The target is a raw CustomTarget, so onResourceReady still receives an Object and casts it to Drawable. That matches the current behaviour. Picasso.with is the entry point only in older Picasso releases; newer ones use get(). I need to confirm which version the build actually pulls in. With the AlertController import gone, I should also check that TextView is still used elsewhere in the file, or tidy up its import. Both dialogs, the account-expired one when noSelectionIndex is 1 and the network one otherwise, must keep their exact title and message text.

The same pattern appears in the sibling screens. TvSeriesNewGridActivity and TvSeriesGridActivity have the same Glide, Picasso, dialog and colour calls. ChannelsNewActivity3 does too, and it also calls videoView.d() and e(), which should become stopPlayback() and toggleAspectRatio(). I'll convert all of them in one go so the project builds against a single consistent set of dependencies. The Gradle setup needs to declare appcompat, core, Glide and Picasso directly.

For tests, I want to pin down the following. Each dialog shows the expected title and message, and pressing OK cancels it, which still finishes the activity through the existing listener. A failed background load leaves the layout black. A poster whose URL fails to load shows placeholderblue1. The activity still starts as an AppCompat activity, which also means its theme must be an AppCompat theme; that needs checking in the manifest.